The key handling in the main menu screen compares against raw integers like 53, 56, 50, 54 and 52 for the numeric keypad. A comment has to explain that these mean KEY_NUM5, KEY_NUM8 and so on. That makes the switch statements hard to read and easy to get wrong when someone edits them. The numeric keypad cases should say directly which key they mean, so the code explains itself. The menu, sound and help screens must behave exactly as before. The test that presses the select key should read the same way.

In MainMenuScreen the key handler switches on `code` in several states: the title screen, the main menu, the sound menu, and the help pages. Each navigation case pairs a negative device key code with a numeric keypad code. For select it is -5 with 53, for down -2 with 56, for up -1 with 50, for next page -4 with 54, and for previous page -3 with 52. The digits are bare integers. The only hint at their meaning is one comment above the first switch that maps 56, 50, 54 and 52 to KEY_NUM8, KEY_NUM2, KEY_NUM6 and KEY_NUM4. That comment is far from most of the cases it describes.

I want each keypad case to use the matching Canvas constant: KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM6 and KEY_NUM4. These are compile-time constants in javax.microedition.lcdui.Canvas, so they are valid case labels, and their values are the ASCII digit codes already in use. Behaviour therefore stays the same. The other option is local named constants in this class, but that would duplicate what the platform already defines. The negative codes have no standard Canvas constants because they are device-specific, so I leave them as literals. The long comment shrinks to one line saying that -5 and KEY_NUM5 both act as select and that negative codes are device key codes.

I have to catch every occurrence: the title switch, the menu switch, the sound switch, and all three help-page switches that repeat the KEY_NUM6/KEY_NUM4 pair. Any case I miss would still work but would stay inconsistent. Duplicate case labels would be a compile error, so a clean compile also confirms the constants do not collide with the other cases. I should check that Canvas is already imported in this file. The class probably uses other lcdui types, but that needs a look before I rely on it.

The existing MainMenuScreenTest presses 53 to leave the title and waits for STATE_SHOW_MENU. I'll switch that call to Canvas.KEY_NUM5 and add the lcdui Canvas import there. The test should keep showing that the select key opens the menu with seven items, starting with "Новая игра". That pins down that the replacement kept the same key value.